The billing address form should not let anyone type a street or postal code before a city has been picked, but the shared text field cannot be turned off. It only offers a read-only switch, and a read-only field looks active and can still take focus. The field should support a disabled state that greys it out and ignores input. It should stay enabled by default, so every other screen keeps working as it does today.

Today `ScreenWidgets.inputField` takes a `readOnly` flag in the slot that defaults bit 0x400 guards. When that bit is set the flag is forced to false, and the result goes to `OutlinedTextField` as `readOnly`. A read-only field still looks like a normal input and can be focused. That is wrong for the billing address form's street and postal code, which should look and act unavailable until a city is chosen. The form's dropdown already dims itself and turns off its click when it is disabled. The text fields should behave the same way, which means passing Material's `enabled`.

I considered keeping `readOnly` and adding a new `enabled` parameter. That would shift the argument layout that `FormWidgets.inputField`, `iz6.e` and `SharedFunctions` all forward positionally, and I see no caller that needs read-only. So I am giving the 0x400 slot a new meaning: `enabled`, true by default, computed as `defaults and 0x400 != 0 || enabled`. The polarity flips, so every caller that used to pass false for "not read-only" now has to pass true. `SharedFunctions` passes its own defaults masked with 4, which leaves bit 0x400 clear, so its literal has to change from false to true. Otherwise its fields would become disabled. The wrappers only need the rename. The other callers of `inputField` still need a look to confirm none of them relied on read-only.

A test should check three things. With bit 0x400 set, the field is enabled whatever is passed. With the bit clear and false passed, the field is disabled and rejects input. The `SharedFunctions` path stays editable.